On the message center screen, a group admin is supposed to be able to publish a notice, but the publish button in the notice list's action bar is blank. It has no word and no visible art, so admins cannot find or use it. The button should carry the publish label from the app's strings and be visible as a real button. Clicking it should lead to the editor, and the text typed there should reach the server when the notice is published. This should be covered by a test so it does not quietly regress.

MomentNoticeListView asks ActionBarFactory for button 0. It wires onPublishClick and makes the button visible. But getButton fills missing slots by calling addButton with an empty string, so the button has no text, and nothing gives it a background of its own. It shows up with no label, and probably with no usable size. That is why admins never see it. The fix has two parts. The fragment should set the button's text to the skin-resolved button_f_bu string. The factory should give every padded-in button a placeholder look: a rounded GradientDrawable in ls_color_theme, white text, and density-scaled padding. I'm putting the placeholder styling in the factory rather than in the fragment, so any other page that asks for a missing slot gets a visible button too. The word stays the page's job.

The test in MessageCenterActivityPortTest has to cover the whole path, not just the label. It stubs GET /community/Moments with an empty list and POST /community/Moment. It sets the session user's role to groupAdmin and resets it to null in a finally block, so other tests are not affected. It waits for the publish word to appear in the decor view and checks that the view has non-zero width and height. That size check is what catches the "blank button" case.

Next, the test clicks the button and takes the started intent. It builds PublishContentActivity from that intent and types into the editor's content field. I find that field as a sibling of the view with the same word, which assumes a particular layout, so it may need a look if the editor changes. Then it clicks publish there and asserts that the POST body contains the typed text.